The shared per-process object behind the login and start-up code is named for device information. It also holds the deep-link URI from a view intent and the logged-in flag, so the name no longer says what it is. I want the class and its accessor on the system-info singleton renamed across the project, including in the HTTP login helper. Callers should behave exactly as before.

Today HttpUtils imports MobileInfo and, in loginWithParamString, reads the object through SystemInfo.getInstance().getMobileInfo(). It puts the mobile version and mobile type into the login payload. After a successful response it sets the logged-in flag to true. The same object holds the deep link that BaseActivity stores and WebActivity clears, and the loggedIn flag that SplashActivity and UpdateActivity read. So "mobile info" describes only part of it. I'm renaming the model class to MediaState and the accessor to getState(). Constructor, fields and getters stay the same, so no behaviour changes. I'm keeping the local variable names (mobileInfo) and the SystemInfo field as they are, to keep the edit small. A deeper restructuring, such as splitting session state out from device details, would touch far more code. It isn't needed to fix the naming.

Every caller has to move together or the build breaks. That means AuthActivity, SplashActivity, BaseActivity and its comment, SystemInfo, CrashLogger, UpdateActivity, WebActivity, and StartChainTest, which resets loggedIn before each test. Any further references still need a grep. The existing start-chain test should still pass once its one accessor call is renamed. It pins down that a fresh process starts logged out and that a login flips the shared flag.